When a stored-value payment is refused at pay time because the balance has dropped since the checkout screen opened, the user sees the "余额不足" dialog. Nothing guarantees what happens next. After dismissing it and topping up, the user should be able to press pay again on the same screen and complete the order. The chosen pay way, ticket type and memo should be kept, and the amounts should be correct. Today the scenario is only covered as a dead end, so a broken retry path would go unnoticed. The tests should cover the refusal followed by a successful retry.

Right now `storedValueAndNoPayWayAreRefused` does two things. First it checks the toast refusals: choosing stored value with a 50.0 balance, and paying with no pay way chosen. Then it opens a second screen with a 500.0 balance, drops the balance to 10.0, presses pay, waits for `shown()` to report "余额不足", and asserts that the orders array still has one entry. That last assertion only says the refusal is a stop. It never checks that the user can dismiss the dialog and carry on from the same screen, which is what a real user does after topping up.

The natural home for the retry is the main stored-value flow, which already sets the pay way, ticket type and memo and then asserts the resulting order as "2 2 下午送货 68.0 63.0". Just before the final pay press there, I set the balance to 10.0, press `tv_pay`, wait until the dialog says "余额不足", dismiss it with `BUTTON_POSITIVE`, restore the balance to 500.0 and press pay again. The existing `next(a)` and `order(...)` assertions then prove that the retry goes through and that the earlier selections survived the refusal. If the refusal reset state or left the screen stuck, the recorded order fields would probably be wrong or no next intent would fire. I keep `Stub.idle` with the `shown()` predicate because the balance check is asynchronous.

With that scenario moved, the separate second screen in the refusal test has nothing left to do. I fold the mixed WeChat case, `balanceMixedWithWeChatPaysTheRestWithTheFee`, into the same test, because it starts from the same 50.0 balance and the same freshly opened screen. The test name then becomes a description of refusing stored value past the balance and falling back to mixing with WeChat. The "手续费:0.08" fee check and the later WeChat assertions stay the same. I also drop a few explanatory comments on small helpers like `t` and `shown`, since their names and bodies already say enough.

Pressing pay twice could create a duplicate order on the server. The main test's `order(...)` helper reads the recorded fields, but I still need to look at whether it checks the order count. If it does not, the refusal-then-retry path deserves an assertion that exactly one order results.